When the genetic action plan result item fragment is recreated, for example after rotation or after the process is restored, it loses the plan type it was given. Its title and description then come out wrong. The fragment should keep its plan type across recreation.

ACTION_PLAN_TYPE lives only in a field, set by a setter that has to be called before the fragment is attached. When the system recreates the fragment, it builds a new instance with the default constructor, and nobody calls that setter. So when the view is created again, setTitleDescription and the request built there read whatever default the field holds, not the type the host chose. The comment says the type is read only in onCreateView and the request built there. That means the value has to be back before binding goes on to setTitleDescription.

The cleaner fix would be fragment arguments. That would change how every caller creates the fragment, and I want to leave callers alone. Instead I write the field to the bundle in onSaveInstanceState under the key "ACTION_PLAN_TYPE". I read it back in onCreateView right after the bind, and only if it is present. On a first launch savedInstanceState is null and the setter's value stays. A test should recreate the fragment and check that the title matches the original type.